The help/info screen ignores in-app notifications. When a push arrives while a user is reading it, for example a new chat message, no banner appears, and notification events sent to the screen are never handled. Everything needed for this is in the screen's code but commented out, waiting on the notification controller work. The info screen should behave like the other signed-in screens: show the incoming push's banner in its notification area and react to notification events while it is visible. The personal-data settings screen has the same gap and should be fixed the same way.

Right now InfoActivity has its notification support commented out in four separate blocks. Those blocks hold the EventBus and notification imports, the sticky handleNotificationEvent subscriber, the observer on mainActivitySharedViewModel.showSnackBarNotificationLiveData, and the onStart/onStop pair that registers and unregisters with EventBus. Because the activity never registers, nothing posted to the bus reaches it. Because the LiveData is never observed, no banner is drawn into R.id.notification_layout.

Turning the block back on as it stands will not work, because it was written against an older API. The old observer expected a value carrying associatedActivity and notificationEvent. It built the banner itself with TSnackbar.generate and skipped events tagged INFOACTIVITY. The LiveData now carries a one-shot event wrapper, and the other signed-in screens appear to hand the unwrapped content to NotificationController.showNotificationSnackBar. That call takes the activity, the notification container, the fragment manager, and the content's notification and user. I will do the same here, passing 0 as the first argument just as those screens do, so all screens draw banners one way instead of this screen keeping its own TSnackbar code. Unwrapping with getContentIfNotHandled matters. The shared view model outlives a single observer, so a plain observe would replay the last banner whenever the activity re-subscribes. Once the banner is drawn by the controller, the TSnackbar import can go.

The processNotification call also has to match the controller. The commented call uses the argument names mainActivitySharedViewModel and context. I will name them viewModel and activity, which I expect is the controller's current signature. The personal-data screen passes its arguments by position, so I should check that the order lines up there too. The Crashlytics breadcrumb in the handler becomes a Timber.d call with the same text. That keeps the trace without making this screen depend on Crashlytics.

The EventBus lifecycle stays as it was written. Registration happens in onStart and unregistration in onStop, so only a visible screen gets events. Sticky delivery means an event posted before the screen starts still arrives. The CloseInfo handler removes the sticky event so it does not fire again. PersonalDatasSettingActivity gets the same treatment: uncomment its imports, subscriber and lifecycle hooks, switch to Timber, and use the same observer. Its old observer reloaded the user when the view model showed common_information_updated. That only made sense with the old payload, so the new observer just shows the push banner.

The test should drive a real push. Sign up two users, sign one in, match them, and start InfoActivity with Robolectric. Then feed a MESSAGE push from the other user through the messaging service. The test should wait until the notification container holds exactly one child, and check that the child is a TSnackbar.SnackbarLayout whose text is the message body. That shows the observer is wired, the controller draws into the right container, and the screen's layout really has R.id.notification_layout. Tearing the activity down at the end also runs onStop, so EventBus unregistration is exercised too.